Several outgoing request classes carry generic field names that do not match what callers actually put in them. One example is OrderFromStreetRequest, with fields like enabled, radius, speed and note. Callers and readers can't tell which value belongs where, which invites wiring mistakes. The fields should carry names that match their real meaning, and every message's wire format must stay exactly the same.

OrderFromStreetRequest (message 0x0032) writes its fields in a fixed wire order. First the boolean enabled, then the string note, then latitude and longitude as doubles. After that comes radius as a short, defaulting to 5, and speed as an int. The names look like a geofence setup, but the values are really a pickup flag, an address string, an area id and a zone id. The same mismatch runs through the sibling codecs. TextRequest's title, body, type and level actually carry phone, nip, billCompanyId and billGroupId. DistanceRequest holds a price and an action, and TimedFlagRequest holds a shiftId and an assign flag. ConnectionService assigns them through these misleading names.

I'll only rename the fields to pickup, address, areaId and zoneId. I won't reorder anything. The wire order still puts the string right after the flag, areaId still goes out via encodeShort and keeps its default of 5, and the comments need updating to the new names. Every caller that sets these fields has to be updated too. ConnectionService is one, and other call sites of this class probably exist and still need a look. A test should check that the encoded bytes come out identical to before for the same values.